The customer-info screen (InfoUser) does its networking and navigation through loose top-level helpers: deviceInfo, postRequest, checkResponse, decrypt with cipherKey/cipherIv, objectMapper, handleHttpError, and a launch entry point on each form screen. Other screens, such as the face check, use differently named copies of the same helpers. The same operation ends up with several names across the app, which makes screens hard to read and easy to get wrong. InfoUser should use the same shared API client, cipher, device-info and error-handling entry points, and the same screen-start naming, as the rest of the app. Its behaviour must not change.

InfoUser has three jobs today. It opens a form screen when a section row is tapped. It opens the first unfinished step in the fixed order personal, employment, contact, bank. And fetchCustomerInfo posts to "v2/customer/" and reads the result. For that call it builds its extras with deviceInfo() and then sends deviceInfo() plus those extras as the body. It calls postRequest and awaitResult with a UTF-8 CharsetConverter, then checkResponse. It logs the raw body, decrypts it with decrypt(cipherKey(), raw, cipherIv()), logs the decrypted text and parses it with objectMapper() into an Envelope of InfoCustomerInfoDataTransO. On failure, only an AuthException found two causes deep goes to handleHttpError. Any other failure shows its message through ToastHelper.

The problem is naming, not behaviour. FaceCheck does the same request, decrypt and parse sequence with baseParams, httpPost, awaitResponse, logResponse, aesDecrypt, aesKey and aesIv. Both screens reach the same server flow through different free functions. I want one vocabulary. ApiClient covers post, logResponse, aesKey, aesIv and objectMapper. AesCipher.decrypt does the decryption. DeviceInfo2.getDeviceInfo supplies the device parameters. LoanActions.handleHttpError handles the expired-login case. Other screens are moving to the same set, and UserPhoto goes from DeviceInfo2.toParams to getDeviceInfo. The form screens' entry points also become start instead of launch, or launchNew for UserPhoto. The arguments stay the same, including InfoBankCard's extra leading -1L.

I could fold fetchCustomerInfo into the new postData/callData helpers, since they bundle post, decrypt-parse, dialog dismissal and the AuthException routing. I'm choosing not to do that here. This screen has its own envelope handling and its own logging. The helper also dismisses the dialog and shows errors through showToast, not ToastHelper. Swapping it in would change more than names, so this pass keeps the existing structure and only renames the calls.

Several details have to survive the rename. The body still merges device info twice: once as the base map and once as extra. It goes from deviceInfo() + extra to DeviceInfo2.getDeviceInfo() + extra, where extra is itself DeviceInfo2.getDeviceInfo(). The error branch must keep the exact cause.cause check, so that only a nested AuthException reaches LoanActions.handleHttpError. The path string, the UTF-8 converter, the log tags and the TypeReference stay as they are. InfoUser keeps calling awaitResult as an extension on the result of ApiClient.post, while FaceCheck now calls ResponseBodyReader.awaitResult(request, …). I still need to check which awaitResult resolves here once its old import is dropped.

Imports need care as well. The old free-function imports go, and AesCipher, ApiClient, DeviceInfo2 and LoanActions come in. The setupActionBar import goes too, as it does in ToLoanRecomd; I should confirm nothing in the file still calls it. The unnamed.handleHttpError import stays in place, so I should check whether anything still uses it before leaving it. Every form screen's companion has to expose start with the signatures used here. Those are InfoUserBase, UserPhoto, InfoWorkInfo, InContactInfo and InfoBankCard. The old helper definitions should go only once no caller is left.

A test should pin down that each section row opens its own screen with the same arguments as before. It should check that goToNextIncompleteStep opens the first step whose flag is false and follows the list order. fetchCustomerInfo should post to "v2/customer/" with the device-info body. It should decrypt using ApiClient's key and IV, then parse into the envelope. A failure whose cause's cause is an AuthException should go to LoanActions.handleHttpError. Any other failure should show a toast with the error message.